In the main menu's delete mode, grid cells get recycled as the user scrolls. When that happens, a check box can keep the checked state of the image the cell showed before. The user then sees a tick on an image they never picked, and may delete the wrong one. Each cell should show only its own image's selection, and delete should remove exactly the images that were checked.

In ImageGridAdapter.getView, when deleteMode is on and the position is deletable, the check box is made visible and its change listener is bound again on each call. That rebinding stops a recycled view from reporting the wrong position. Nothing sets the box's checked state from selectedPositions, though, so a view reused for another position keeps its old tick. I could just call setChecked(selectedPositions.contains(position)), but the listener from the earlier binding would still be attached and would hear that reset. It would then add or remove the old position in selectedPositions. So I clear the listener with setOnCheckedChangeListener(null) first, set the state, and then bind the fresh listener as the code already does.

The existing J6 test in MainMenuActivityTest uses a single imported image, so it cannot reach recycling. I'll copy a second image into importedDir so positions 3 and 4 are both deletable. The test gets the view for 3, checks it, and feeds that same view back into getView for 4. It asserts the box is unchecked and that selectedPositions is exactly [3]. Which file sits at 3 probably depends on list order, so I resolve it from adapter().names. Then I assert that file is gone after the delete and that the count is 4, since one of the two images remains.